Several screen tests each carry their own private copy of the "last dialog of a given kind" lookup. WorldEndFragmentTest carries its own ShowListDialog scan as well. The note tests also repeat the steps for opening the 小记 tab and finding its 热门 page. Tests should share one helper for each job, so the copies don't drift apart.

Right now NoteCardTest and NoteDetailsTest each define a private static latest(Class) that idles the main looper and walks ShadowDialog.getShownDialogs(), keeping the last dialog that is an instance of the kind. WorldEndFragmentTest.tapDialogItem does the same scan inline for ShowListDialog. The Screens utility class already has static idle helpers, so I'll make latest public there and import it statically. WorldEndFragmentTest extends AppTestBase, not ScreensTestBase, so it can call Screens.latest directly. A base-class method would not reach it.

The shared version idles through shadowOf(Looper.getMainLooper()).idle() instead of the test base's idle(). It still returns the most recently shown match, or null when none exists. NoteCardTest then drops its ShadowDialog import, and NoteDetailsTest drops its Dialog import.

In the same spirit, the tab-click-then-find-NoteHotFragment loop in NoteDetailsTest and BBTopicsTest becomes a protected hotNotes(MainActivity) on ScreensTestBase. That removes their NoteHotFragment imports, and NoteDetailsTest's Fragment import too.

The existing tests should keep passing unchanged, since they pin down the behaviour.